The same check for whether the word server accepted a request is copied into voting, adding a word and reporting a word. Each copy parses the reply and looks for an "OK" status. I want one shared check, so the three actions judge replies the same way and future fixes happen once.

Right now VoteWordDoAsyncTask.doInBackground calls ServerConnectHelper.openURL and then checks the reply itself. It returns false for a null reply. Otherwise it parses the reply as a JSONObject and returns true only when "status" equals "OK". A JSONException also gives false, and that covers bad JSON or a missing status key. The same block sits in AddWordDialog's task and in ReportWordAsyncTask. The duplication is the whole problem, because any change to how success is read would have to be made three times.

The check belongs next to openURL in ServerConnectHelper, since that class already owns talking to the server. I'll add a static boolean helper there that keeps exactly the null, parse and exception behaviour. All three callers become a single return statement. The org.json imports then move from the callers into the helper. A test should confirm that the helper returns false for null, for non-JSON, for JSON without "status" and for any status other than "OK", and true only for "OK".